In the QR scanner, tapping the torch button before camera permission is granted closes the scanner, or crashes it, when it should simply stay open. Users who tap the light first then lose the scan screen. The behaviour also needs a regression check so it stays fixed.

The only change is a new test in MineJobsTest. I call it D10, to match the D-numbered comments around it. The test builds CaptureActivity with Robolectric, which by default grants no camera permission. It then clicks the view with id button_openorcloseClick and asserts that the activity is not finishing. So the scanner's behaviour before the camera is allowed is probably this: the torch handler reaches for a camera or camera manager that does not exist yet, then fails or calls finish. No other code file changes with the test. That means either the handler already copes and only needs pinning, or the fix lives somewhere I still need to check.

Asserting isFinishing being false is the right shape. An uncaught exception would fail the test as well, so the one check covers both ways the scanner can be lost. Checking that the torch actually turns on would need a real camera, which Robolectric does not give me. Building with setup() runs the lifecycle through create, start and resume to a visible activity, which matches what happens on a device.